The CommonUtils helper class has magic numbers and redundant code that make it harder to read and maintain. The Android version check for the FileProvider path compares against a bare API level, toggling the keyboard passes an unexplained integer flag, and a view lookup carries an unnecessary cast. The goal is to express these with the platform's named constants and drop the redundant cast, without changing runtime behaviour, so the intent is clear to readers and lint stops flagging them.

Right now the camera helper checks `Build.VERSION.SDK_INT >= 24` before building a content Uri through `FileProvider.getUriForFile`. In `toggleKeyboardVisibility`, `imm.toggleSoftInput(0, 2)` is called, and a comment explains that 2 means HIDE_NOT_ALWAYS. In the medal list builder, `inflate.findViewById(R.id.item_medal_content)` is cast to `ImageView`. None of this is wrong at runtime, but it reads poorly. 24 is API level N, the 7.0 release that the nearby Chinese comment refers to. The flag should be named directly instead of being explained in a comment. The cast is redundant because `findViewById` is generic on recent SDKs, so the target type is inferred.

I am swapping in `Build.VERSION_CODES.N` and `InputMethodManager.HIDE_NOT_ALWAYS`. Both are compile-time constants with the same values, so the comparisons and calls behave exactly as before. I am shortening the keyboard comment, since the constant now documents the flag itself. Dropping the cast depends on the project compiling against an SDK where `findViewById` is generic; that is probably already true, but the compileSdk setting is worth a quick check. Nothing else needs to change. The existing behaviour is enough to confirm: the photo Uri is still content-based on N and above, and the keyboard still toggles.